Every end-to-end job test class (fairs, work, credit, program, and probably others) carries its own private copy of the same "start the app and log in as this phone number" helper. Some also carry copies of helpers for making an account or opening a profile row. Each copy hardcodes the same password. When the login flow or the test password changes, every class has to be edited, and the copies can drift apart. The tests should get a logged-in main screen for a given phone number from one shared place, and the behaviour of each test should stay the same.

In the fair jobs test, and in the work and credit job tests, there is a private static `startLoggedIn()`. It calls `AppHost.startApp()`, then `AppHost.logIn(main, "13800000001", "123456")`, and returns the `MainActivity`. The copies are identical, so the phone number and password are pinned in three or more places. The program jobs test has its own `login(phone)` and `account(phone, name)` helpers. The credit test has a private `row(main, label)`. `AppHost` already holds the shared test plumbing: `startApp`, `logIn`, `idle`, `waitFor`, `texts`, `started`, `click`. So the duplication lives in the test classes and not in the host.

What I want is one entry point on `AppHost` that takes the phone number and returns a logged-in `MainActivity`. I'll call it `AppHost.startLoggedIn(phone)`. The program tests log in with other numbers, such as 13700000541 to 13700000543, after creating those accounts. That means a zero-argument helper fixed to 13800000001 can't serve them. Taking the phone as a parameter covers both cases. The password is the same "123456" across the helpers that pass it explicitly, so it can stay inside the shared method. I'll move `account` and `row` over next to it, because they are the same kind of helper and the credit and program tests need them. I'm choosing not to keep thin per-class wrappers that delegate to `AppHost`. Those would still scatter the number and leave the copies in place that this change is meant to remove.

In the fair test this is mechanical. I delete the private `startLoggedIn` and make each call site call `AppHost.startLoggedIn("13800000001")`. That covers the signup-with-real-name test, the full-fair wait-list test, the closed-fair refusal, the cancel and detail-button tests, and the `FairResumeActivity` form test. `openFairs`, `openFair`, `otherSignUp`, `visible` and the server-store setup stay as they are. Some call sites sit inside `try` blocks that restore store state in a `finally`. Login happens at the same point as before inside them, so that ordering is kept.

Edge cases: the shared method has to behave the same as the removed sequence, meaning `startApp` followed by `logIn` with the password, and any waiting that `logIn` already does. Otherwise tests that assert right after login, like `FairResumeActivity` waiting for "张三", could become timing-sensitive. For the program tests I need to check that their old `login` did nothing beyond start-and-log-in. If it did more, the shared version has to absorb that or the test has to keep it. The same goes for `account` and `row`: I have to make sure the signatures and side effects carried into `AppHost` match what the program and credit tests relied on.

No new test is needed. The check is that every existing test in the affected classes still passes unchanged, and that no class still declares its own login helper. This pins down that consolidating the helper changed no logged-in behaviour for the default user or for the freshly created accounts.